Colour lookups from resources in CategoriesPresenter, and in several views, fragments and adapters across the app, go through an unclear helper, a_2.b. Readers cannot tell what that call does. Replace it with the standard AndroidX colour lookup, so resolved colours stay the same and the code is easier to read and maintain.

In CategoriesPresenter, getColorWithAlpha resolves R.color.color_primary_first through a_2.b, passing the context from contextHolder. It then splits the result into red, green and blue. The same a_2.b(context, colorRes) pattern shows up in RateView, ProgressDetailsView, ImageDetailsSheetFragment, ConsumptionChartAdapter, PinCodeFragment and MeterStyles. Sometimes it is imported under an alias such as ZColors. The name says nothing, and every caller depends on a class from package z whose meaning is unclear. Each call site takes a Context and a colour resource id and uses the result as a colour int, so it probably acts as a wrapper around ContextCompat.getColor.

I'll call ContextCompat.getColor directly everywhere rather than keep a_2.b or add a new wrapper with a better name. It has the same arguments and return type, so every call swaps in place. At each site I add the androidx.core.content.ContextCompat import and drop the z.a_2 import, including the aliased ones. I still need to check whether a_2 has any other callers. A test should confirm that getColorWithAlpha still returns the same RGB components for the primary colour at each level.